Saving a stamp profile with more than 64 stamps quietly drops every stamp after the 64th. NumStamps still records the full count, so the file disagrees with itself, and reloading loses stamps. Every stamp should be written so a save-and-reload round trip keeps them all.

The save routine writes NumStamps as stamps.size() but caps the loop that calls writeDefinition at 64 sections. With 70 stamps the file says NumStamps 70 yet holds only Stamp0 to Stamp63. The comments even describe this as intended. The method returns numStamps too, the full count and not the number of sections written. A reader then sees fewer stamps than saved, or a count that does not match the sections. I don't see anything in this method that needs the cap. Keeping it and changing NumStamps to min(size, 64) would make the file consistent, but it would still throw data away. So I drop the cap and write one section per stamp. The return value is then the true count, and the comments that explain the cap go.

The existing test builds 65 stamps and asserts that 64 come back with "Stamp 63" last. It has to flip to expect 65 back, with "Stamp 64" at index 64, and I'll rename it to match. Its checks on the resized and unsized stamps stay as they are. The reader side probably handles any NumStamps, but that still needs a look.